The receive-car and receive-driver fragments use unclear names: the parsed "result" object is called jsonObject1, and setAdapter takes a parameter named receives2. In the car fragment that parameter is silently ignored. The names should say what they hold, and both fragments should build their adapter from the list they are given.

Both fragments parse the server response into a local jsonObject1 holding the "result" object, then read "acceptCar" or "drivers" from it. Renaming it to result makes those reads clearer and changes nothing else. The setAdapter methods take a list named receives2. The driver fragment passes that parameter to ReceiveDriverAdapter, so there a rename is purely cosmetic. The car fragment is odd: it ignores receives2 and hands the field receives to ReceiveCarAdapter.

I will rename the parameter to receives in both fragments. In the car fragment the parameter then shadows the field, so the adapter is built from whatever list the caller passes. The comment there says the adapter must wrap the field list that the handler fills, so that notifyDataSetChanged shows appended rows. That only holds if every caller passes the field itself. This is probably the case, but I still need to check the call sites before relying on it. The alternative is to drop the parameter entirely, but that would change the signature in both fragments for no gain. A test should load a first page and then a second, and check that the car list shows the appended rows after notifyDataSetChanged.